Several of our Epoxy view classes carry numbered placeholder names that say nothing about what they show. The Swish empty card model, for example, is built around a view called `SelectableCardView3`. The dialog header, account row and month header models have the same problem. Reading a model, you cannot tell which screen element it draws, and numbered siblings are easy to mix up. Each of these views should be named after the model that uses it, and the models' javadoc should match. Rendering, binding and the model builder APIs must stay exactly as they are.

`SwishEmptyCardViewModel` is an `EpoxyModel` and `GeneratedModel` parameterised on `SelectableCardView3`. That type appears in several places:
- the four listener fields (bound, unbound, visibility changed and visibility state changed)
- both `bind` overloads, which push the icon, button text and the other values into the view
- `buildView`, which constructs the view from the parent's context and gives it `MarginLayoutParams(-1, -2)`
- `handlePostBind`, `handlePreBind` and `unbind`

The class javadoc also describes it as a model "for a SelectableCardView3". Nothing in the model is broken. The problem is that the view's name carries a numeric suffix and the word "Selectable", which tell a reader nothing about the Swish empty card it renders.

The same pattern shows up in the sibling models. `DialogHeaderModel` is built on `HeaderView2`, `AccountItemFlatModel` on `MessageView2`, and `HeaderMonthViewModel` on `HeaderView3`. I want each view to share its model's name, so this one becomes `SwishEmptyCardView`. Then the generic argument, the constructor call in `buildView` and the javadoc all read consistently.

I could rename the models to match the views, or leave the names and add comments. Renaming the models would break every controller that builds them through their existing names and builders. Comments would not stop `HeaderView2` and `HeaderView3` from being confused at call sites. Java has no type alias to paper over the gap. Renaming the view classes keeps the model-facing API stable and confines the churn to places that name the view type directly.

In this file the rename touches:
- the class declaration and its javadoc
- the four listener field types
- the parameter type of both `bind` overloads, `handlePostBind`, `handlePreBind` and `unbind`
- the return type and constructor in `buildView`
- the local `boundListener` variable in `handlePostBind`

Behaviour must not move. `buildView` keeps the same layout params, and the bind methods keep calling the same setters (`setIcon`, `setButtonText` and the rest). The only change is the declared type of `view`.

Outside this file, the view class itself has to be renamed, and I need to check where else `SelectableCardView3` is referenced. That means XML layouts, other models, and any caller that registered a typed `OnModelBoundListener` or visibility listener with `SelectableCardView3` as the view parameter. Those callers stop compiling until they are updated. I also need to confirm no other model shares `SelectableCardView3`. If one does, naming the view after this model alone would be misleading and needs a different decision. The same checks apply to the header, account row and month header views.

For tests, compilation is most of the guarantee, because every reference is typed. Beyond that, I would check four behaviours:
- `buildView` returns an instance of the renamed view with match-parent width and wrap-content height.
- A full `bind` still applies the icon and button text.
- The diffing `bind(view, previousModel)` still pushes only changed values when the previous model is a `SwishEmptyCardViewModel`.
- It still falls back to a full bind when the previous model is of another type.

Bound and unbound listeners registered with the new view type should still fire from `handlePostBind` and `unbind`.